The home tab test only checks that the ad banner list has items. It never checks that the banner image the server returns is actually loaded and shown. The default picture could stay up forever and the test would still pass. The test should prove that the served banner picture replaces the default one.

Right now HomeActivityTest waits until the ads adapter has entries, the lists container holds three children and the third list has rows. After that it moves on. Nothing looks at the ImageView inside the ads pager, so a broken image load goes unnoticed. I want to wait on the first child of ads, cast to ImageView, until its drawable is a BitmapDrawable whose bitmap is 160 px wide. The served placeholder has that width and the default picture does not, so the width tells the two apart. Checking only that some drawable is set would not, because the default is also a drawable.

Decoding real image bytes needs Robolectric's native graphics. Under the legacy shadows, bitmap sizes probably don't reflect the decoded data. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It also needs imports for BitmapDrawable, ImageView and GraphicsMode. The load is asynchronous, so I use the existing waitFor polling rather than an immediate assertion. The banner check runs after the first wait, so the pager already has a child to look at. Other tests in the class now run in native mode too; whether they still behave the same needs a look.